The coroutine scope that list rows and pages share is typed with the opaque `H5.e` name instead of `kotlinx.coroutines.CoroutineScope`. This hides what the value is and makes the code hard to read and keep in sync. Every builder, page and row that passes the scope along should declare it plainly as a `CoroutineScope`.

`ListContentBuilder` takes a scope typed `H5.e` in its constructor and keeps it in the untyped `items` field. When it builds the file list, it casts `items` back to `H5.e` before handing it to `FileRowContent`. The type is correct, but the name says nothing. A reader cannot tell that this value is what later launches coroutines unless they chase the declaration. I want the real type, `kotlinx.coroutines.CoroutineScope`, on the constructor parameter and on the cast. Behaviour stays the same.

The narrow part is keeping the handoff consistent. `FileRowContent`'s constructor and its `scope` field have to move to `CoroutineScope` at the same time, or the cast will not match the parameter. The same applies to `GroupInfoPage`, `ListContentBuilder2` and `LoginScreen`. These hold or forward the same scope, so they are changed together. Other callers that pass the scope into these constructors still need a look. I am leaving the `items` field as a plain `Object`, because the class reuses it across modes. A build that compiles and a list that still renders rows and launches actions is the check that matters.